Two schedule problems. First, if I open Schedule and then move to another section, such as Contact, before the schedule has loaded, the late answer can still take over the screen, so I end up somewhere I didn't choose. The page I navigated to should stay. Second, a day tab in the schedule should list only that day's entries, and it should keep doing so after the activity is recreated, for example on rotation. Today that isn't guaranteed, and an empty or wrong list after a rotation is confusing. Both behaviours need tests.

The schedule is fetched when the user picks "Schedule" from the main page. A progress dialog is shown while the answer is outstanding, and the user can cancel it. Once that happens, nothing stops them picking another section through onClick, which puts a different fragment into main_container. The response handler probably still calls changeFragment with the schedule's PlaceholderFragment when it finally runs, without checking whether the user has moved on. That would explain the page jumping back. The handler or the request needs a look: cancelling the dialog or leaving the section should drop the pending answer, or the answer should be ignored.

For recreation, PlaceholderFragment.newInstance(2, entries) builds a day tab from a list of Data. If the fragment keeps that list or the filtered day only in fields instead of its arguments or saved state, the rebuilt fragment after recreate would have nothing, or the wrong thing, to show. I still need to check how newInstance stores its input and how the adapter filters by day. The test should hold that the filtering survives a round trip.

The first test starts the local test server with Robo.startServer() so a real answer can arrive. It enters Schedule with MainPageTest.section, cancels the latest dialog, and clicks "Contact". Then it executes pending transactions, sleeps a second, and idles the main looper so a late response gets its chance. It asserts that main_container still holds a ContactFragment. The sleep is crude, but a real request has to land before the assertion means anything.

The day-tab test moves to an ActivityController so that it can call recreate. It runs the same checks twice, once before and once after recreation. Each pass expects exactly two children, "Hackathon" then "Band night", out of four entries with day "2" at positions two and four. That pins both the filter and its order. The test is renamed to say it covers recreation. It needs the new imports for Robolectric, ActivityController, ShadowDialog and ContactFragment.